In VideoDuplicateActivity, the option click listener uses local names like selectedData and selectedData1 for the deselected and the newly selected options. The names are confusing and easy to swap. They should say which option each one is, with no change in behaviour.

The item click listener in VideoDuplicateActivity pulls two DuplicateOption entries out of adapter.data. The first is at selectedIndex. It has isSelecter cleared and is then refreshed. The second is at position, gets isSelecter set, and later gives its optionName to createFilter. Right now these are called selectedData and selectedData1. That reads as if the first one were the current selection, when it is really the option being deselected. The "1" suffix also says nothing. I'll rename them previousOption and selectedOption so the deselect-then-select flow reads plainly. This matches the renames I'm making in the related activities, such as previousItem in VideoFilterActivity.

Both values are locals inside the lambda, so nothing outside needs updating. The one later use is the optionName read, which will now go through selectedOption. The notifyItemChanged calls, the selectedIndex update and the filter creation stay the same. Since this is a pure rename, I only need the existing behaviour to hold. A quick check that tapping an option still moves the highlight and applies that option's filter covers it.